The code that queues the background pre-dispatch submission wraps the WorkManager request builder chain in several explicit casts to `OneTimeWorkRequest.Builder` and `OneTimeWorkRequest`. They add noise and make the upload setup harder to read and maintain. The same pattern appears in other screens. I want the queuing code to read plainly while queuing exactly the same job as it does today.

Today the submit path first cancels any work tagged "PDDataSubmission". It then builds a one-time request for `PDVideoSubmissionWorker` with that tag and the input data, and adds a CONNECTED network constraint. It enqueues the request and shows the "Data will be submitted in background" dialog. The builder methods probably return the builder's own generic self type, and `build()` probably returns the concrete request type. If so, every cast in the chain is redundant, because the local variable is already declared as `OneTimeWorkRequest.Builder`. I can drop all of them and chain the calls directly.

The toilet monitoring screen is a useful contrast. It declares its builder as the wider `WorkRequest.Builder`, so one cast back to `OneTimeWorkRequest.Builder` before `build()` is still needed there. I'm tidying that screen and the assorted numeric-cast spots in the download and timer code along the same lines.

Behaviour must not change. The tag, input data, constraint, cancel-before-enqueue order and dialog all stay as they are. The main check is that the file still compiles without the casts. A test should confirm that submitting enqueues one `PDVideoSubmissionWorker` request tagged "PDDataSubmission" with a CONNECTED network requirement, and that any earlier pending request with that tag is cancelled first.